Vehicle bodies are built with Box2D circle shapes that are never freed once their fixtures exist. Each level load leaks native memory that the Java garbage collector cannot reclaim. The shapes should be released as soon as the body no longer needs them.

In Bike's body-building method I create a CircleShape and put it in a FixtureDef. I call body.createFixture and tag the fixture with userData. When addTail is set, I do the same with a second shape, circleShape2, with radius 0.3, and tag that fixture "dead". Neither shape is ever disposed. In libGDX a Box2D Shape wraps native memory, and createFixture copies the shape into the fixture. So the Java-side shape is dead weight after that call, and without dispose() its native memory leaks.

The fix is to dispose each shape right after its fixture is created. I dispose circleShape before the tail branch, because fixtureDef.shape is then reassigned to circleShape2. I dispose circleShape2 inside the branch, so nothing leaks whether or not a tail is added. I probably need to make the same change where PhysicsActor builds its fixtures. A test of this is hard to write. The main check is that building with and without a tail still yields the same fixtures and userData tags.